The check that decides whether a newer H5 version is available compares version strings character by character after stripping "v". Because of that, a version like "v1.10" is treated as older than "v1.9", so users either miss real updates or see the wrong result. Versions should be compared segment by segment, with numeric parts compared by value.

Right now the method strips "v" from both currentH5Version and h5Info[4] and calls String.compareTo on the results. That compares characters, not numbers. "1.10" against "1.9" stops at '1' versus '9', so 1.10 counts as older and the new-version check gives the wrong answer. The empty-version early return and the LogUtils calls are correct and stay as they are. Only the value of result changes.

I'll add a small private helper that splits both strings on "." and walks the larger of the two segment counts. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits, I compare them as BigInteger. That avoids overflow on long segments, and leading zeros like "01" versus "1" come out equal. When a segment isn't purely numeric, as in "1.2beta", I fall back to string comparison, so the helper never throws. The first non-zero difference decides the result.

Tests should pin down these cases:
- "v1.9" versus "v1.10" gives true.
- "v1.2" versus "v1.3" gives true.
- Equal versions, and "1.2" versus "1.2.0", give false.
- A higher current version gives false.
- A mixed alphanumeric segment does not throw.